When a user shares their referral code from the invite-friends screen, the shared message comes out as a single run-on line. The configured share text and the "کد معرف من:" label with the code get glued together instead of appearing on separate lines. This happens with both the share icon and the submit button. Recipients should see the promotional text, then a line break, then the code line. Any markup in the configured text should still be rendered to plain text.

Both share handlers build EXTRA_TEXT the same way. They take getText_share_button() from the stored sortConfig settings, append "\n", the "کد معرف من: " label and sharedPreference.getreagent_text(), then pass the whole string through Html.fromHtml and toString. The comment above the first handler says a newline is meant to separate the text from the label. But Html.fromHtml treats a raw "\n" as ordinary whitespace and collapses it, so the break never survives into the shared text.

The cleanest fix is to use "<br>" as the separator, since fromHtml turns it into a real newline. I could instead append "\n" after the fromHtml call, outside the HTML parsing. But keeping one string expression stays closer to the current shape and leaves the markup handling alone. The two handlers are duplicated, so both need the same edit.

One edge case is that fromHtml may add trailing newlines depending on the markup inside the configured text. A test should therefore pin the exact output. Given stored share text of "<b>بیا</b>" and code "AB12", clicking either the share icon or the submit button should produce a chooser intent whose inner send intent has exactly "بیا\nکد معرف من: AB12".